On the add-item screen, a "name is required" error stays under the name field after the user starts typing a name. The other fields (HSN code, SGST, CGST and so on) drop their errors once text is entered. The name field should behave the same way.

In the text watcher in UserAddItemActivity, onTextChanged branches on view.id and turns off isErrorEnabled on the matching TextInputLayout once count is non-zero. The name branch compares against R.id.etName, but the layout it clears is tilFirstName. The new item tests type the name into R.id.etFirstName, so the name EditText is probably etFirstName. If so, the etName branch never matches, and the error on tilFirstName is never cleared by typing. The fix is to compare against R.id.etFirstName, which also matches the tilFirstName layout.

I could look up the view by binding instead of by id. But every other branch uses ids, so changing the one constant keeps the code consistent. I still need to check whether etName is used anywhere else and how the watcher is attached to the name field. A test should submit the form empty, type a name, and check that tilFirstName.isErrorEnabled becomes false.